Job 24 has no coverage in the player tests. When an open course is live on the air, its player should offer no 下载 (download) button and no 倍速 (playback speed) control. Tapping 全屏 should turn the screen to landscape. Without a test, a regression in the live open-course screen would go unnoticed, so this behaviour needs pinning down.

The test class already checks replays, such as the BaijiaYun replay with 倍速 and 全屏, and it has helpers like openCourse and assertNoDownloadOrSpeed. No test covers an open course that is live at the moment it is opened. The fake server's first entry in "openCourses" carries a liveStartTime. That entry is probably in the future or the past in a way that does not put the course on the air. I shift it to an hour before now, formatted "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so the device locale cannot affect the string. I make the change inside synchronized(server) because the server probably serves requests from another thread. I put the original value back in a finally block so later tests still see the fixture unchanged.

Using a time relative to now, rather than a fixed timestamp, keeps the test correct whenever it runs. The test should pin down two things once openCourse(1) resolves. First, the live activity shows neither 下载 nor 倍速. Second, touching the "全屏" text sets the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.